The create-group activity no longer matches how its base class declares the presenter. It keeps a private field plus an overriding getter function, so the build breaks. It should expose its presenter the way the base contract now expects, with behaviour unchanged, so the project compiles again.

Right now `LpsCreateGroupActivity` holds a private `presenter` field of type `ProgressSaveView`, built with `LpsCreateGroupPresenter(this)`. It also overrides `getPresenter()` to return that field. The project is settling on two different forms depending on the base class. Activities on `BaseActivity` or `TaskBaseActivity` expose the presenter through a `getPresenter()` function. The LPS and VDS base activities probably declare an abstract `presenter` property instead, which is why `VdsGSSListActivity` is moving to `override val presenter` too. Against a property-based `LpsBaseActivity`, the function override has nothing to override. The private field would also clash with the inherited property.

So I make the field itself the override and drop the getter. This keeps one presenter instance, still created during field initialisation. As the existing comment warns, it must not touch the views then, because `binding` is not assigned until `onCreate`. The declared type `ProgressSaveView` has to be compatible with the base property's type, and I still need to check that. Callers that used `getPresenter()` on this activity probably need to switch to the property. A build of the module is the main check. A test could confirm that repeated accesses return the same presenter instance.